In the shopping screen code, several names say the wrong thing. The flag passed to saveShopping is named as if it only controls dropping blank rows, but it actually decides whether the current list is deleted or kept in history, and whether the confirmation toast appears. The flag also shares a name with the removeEmptyRows() method. In isAllRowsBlank, and in the loop that copies detail rows into a new history, the local names are vague or misleading. Rename them so the code reads as it behaves, with no change in behavior.

saveShopping takes a boolean called removeEmptyRows. When it is false, the method calls deleteCurrentShopping(). When it is true, it calls the removeEmptyRows() method and later shows the shop_confirm_store_msg toast. So the flag really means "keep the current list". The doc comment already says the toast shows only when the list was kept. A parameter sharing its name with a method it calls on one branch invites misreading at both call sites and inside the body. I'll rename it keepCurrentList. The log tag and message text stay as they are, since only the concatenated variable changes.

In isAllRowsBlank, the local ret becomes true as soon as any row has a non-empty name or cost, and the method returns ret == false. Renaming it to hasContent makes the inverted return obvious without reshaping the logic. I'm deliberately not rewriting the loop as an early return. The goal is clarity of names, not restructuring. The empty-details case must still return true, and with the same loop it does.

In the history-copy code, the list from getRowsByPid(shoppingId) is called histories, but it holds detail rows of the source shopping that get copied under currentHistory.id. sourceRows says that.

The matching renames in other fragments and watchers follow the same cleanup. Because these are pure renames, a test should pin down the behavior. saveShopping(true) should keep the list and show the toast. saveShopping(false) should delete it and show no toast. isAllRowsBlank should return true for empty details and for all-blank rows, and false when any name or cost is set.